DM/CoA requests that we readdress to a NAS named in their Callback-Id never get their answers back to the original sender. The NAS returns an ACK or NAK that echoes Proxy-State but not State, so the session drops the answer as failing state validation. Message-Authenticator checks on these answers are also keyed wrongly, and dynamic-authorization requests arriving from proxy targets are not matched to a NAS. Relayed DM/CoA requests and their responses should round-trip like other proxied RADIUS traffic, and answers should be routed and signed against the original request.

Right now a DM/CoA request with a Callback-Id (attribute 20) is handled by its own path in DMCOASession. It builds a DMCOAProxyState holding the server NAS, port and request authenticator plus the client NAS and port, and stores it in persistentState under key 8. clearResponseAttributes(false) then adds a State attribute, signs the packet, and sends it with its own retry loop (SEND_RETRYS, 500 ms pauses). A response that fails checkProxy falls through to the state lookup in handleAccounting. That method decodes state from sourceSession.requestAttributes, which belong to the parent's request rather than to the response, and expects key 8. It then checks the authenticator against the stored client authenticator and sends the answer back through clearResponseAttributes(true).

The failure comes from the NAS echoing Proxy-State and not State. The key-8 object is never there for a real ACK or NAK, so the answer is dropped with "FAILED STATE ATTRIBUTE VALIDATION". There is a second problem in the ordering. awaitGo calls validateMessageAuthenticator before it branches. For codes 41, 42, 44 and 45, that method writes EmptyAuthenticator into the receive buffer. A response's Message-Authenticator is keyed on the request authenticator we sent, so it cannot be checked correctly at that point.

I don't want to patch the State encoding. The base class already has a proxy path: createProxyState, proxyStateAttribute, sendReply and returnProxyPacket. It carries the information in Proxy-State, which is the attribute the NAS actually echoes. For the Callback-Id case I will set proxyNas from the primary or secondary NAS table. I will set proxyStateAttribute from createProxyState(proxyNas, sourceAddress, remotePort), set remotePort to 3799, and call sendReply(false). handleAccounting then reduces to lookupNas followed by returnProxyPacket(ENABLED). With that, DMCOAProxyState, clearResponseAttributes, computeAuthenticator, validateAuthenticator, writeHeader, SEND_RETRYS, proxyState2 and the now-unused imports all go away. The sourceSession comment should then mention only rejectPacket. rewriteSourceAddress becomes rewriteTargets at its call site.

Message-Authenticator handling has to move. In awaitGo the check stays only on the request branch. For responses, it has to run once returnProxyPacket has restored the proxy state, which is probably where the base class does it; I still need to confirm that. In validateMessageAuthenticator, codes 5, 41, 42, 44 and 45 should join Accept, Reject and Challenge in using the proxy state's server authenticator. Codes 4, 40 and 43 should use EmptyAuthenticator as the key and stop overwriting the packet bytes. That also makes the comment on the separate requestAuthenticator copy stale, so it needs rewording. The response-signing switch has to treat forwarded requests as keyed with the target NAS that createProxyState switched to.

lookupNas currently checks both the client and server NAS lists only for dynamic-authorization responses. Requests can also come from proxy targets, so the condition should cover every dynamic-authorization packet. For edge cases: a response without our Proxy-State should be dropped by returnProxyPacket, not accepted. An unknown Callback-Id destination still leads to the existing "No NAS matches" drop. The answer must reach the original sender's address and port rather than 3799. Send retries now rely on the shared sending code, whose behaviour I should check.

Tests should cover a CoA-Request with a Callback-Id. The outgoing packet should go to that NAS on port 3799, carry Proxy-State, and be signed with that NAS's secret. A CoA-ACK that echoes only Proxy-State should come back to the original sender's address and port. Its authenticator and Message-Authenticator should be computed over the original request authenticator. A response whose Message-Authenticator is keyed on our relayed request should pass, and one with a wrong key should fail. A response with no Proxy-State should be dropped. Validating a request should no longer change the received buffer. A DM request arriving from a server-list NAS should be matched by lookupNas.